Test classes reach into each other for shared helpers. FeedbackTest reads toasts through SettingTest, and other tests borrow sign-in and waiting helpers from MainShellTest or EquipmentTest, or keep their own copies. This couples unrelated tests and duplicates code. Common actions such as reading the latest toast should come from the shared test host, so each test stands on its own.

FeedbackTest checks three toasts: the "at least 2 characters" warning, the photo upload failure and the submit success. It reads each one through SettingTest.toast(), which makes the feedback test depend on another test class just to read a toast. Similar helpers are scattered across the suite. UnregisterTest also calls SettingTest.toast(). UpgradeTest calls MainShellTest.toast(). EarningsDetailTest digs the title out of the ShadowToast view by hand. GuestTest and RoomTest each keep a private text() helper. I want one home for all of these, and AppHost already wraps the app for every test, so it is the natural place.

In FeedbackTest I only switch the three assertions to AppHost.toast(). The expected strings and the rest of the flow stay exactly as they are. Every other caller except GuestTest's EquipmentTest.waitForText calls moves to AppHost at the same time, so that SettingTest's and MainShellTest's helpers can probably be dropped or slimmed down. AppHost.toast() must return the text of the latest toast the same way SettingTest.toast() did, including for the custom toast layout, or these assertions start failing. The existing tests are what confirm that.